The class in the lifecycle package called BackgroundHandler is misleadingly named. It actually runs the online session, reporting polling/online every polling period once the role has entered the game and pausing while the app is backgrounded. It should be renamed to say what it does, so readers stop assuming it only handles backgrounding.

Today InitManager reads "pollingtime" from the init response and passes it to the static BackgroundHandler.setPollingTime. TinySdkImpl builds a BackgroundHandler from the activity and keeps it in its sessionManager field. ForegroundListener pauses that object when the app goes to the background. It resumes it in the foreground only when the user is logged in and SessionStore.isPopupShown() is true. The class's own doc comment calls it the online session, so the name and the behaviour disagree. I'm renaming the class and its constructor to OnlineSession and leaving the body alone, including the default polling time of 300 and the pause/resume logic.

This is a pure rename, so every reference has to move together. That means the import and the setPollingTime call in InitManager, the import, field type and construction in TinySdkImpl, and the import and both local variables in ForegroundListener. The sessionManager field keeps its name to keep the change small. Reflection, ProGuard rules or docs naming the old class probably need a look. No new test is needed: compilation, plus existing checks that pollingtime still reaches the setter and that pause/resume still fire, cover it.